Several client tests each carry a private copy of the same helper. It renders the HUD or the open screen into an overriding GuiGraphics and joins the drawn strings with '|'. The copies already disagree about which draw calls they capture. We want one shared way to read the text of a frame, covering the HUD and the open screen, so that tests stay consistent and new tests can reuse it without copying it again.

The arena block test has its own hud() helper. It builds an anonymous GuiGraphics that overrides only m_280056_, the String-with-shadow draw, and has the HUD render one frame at partial tick 1.0F. The commander test keeps a separate draw() that also captures the Component draws, and it picks the screen if one is open, otherwise the HUD. These copies drift apart. A HUD element that draws a Component would leave the arena test's output without that text. I'm moving the recorder into a shared testhost class that overrides both String and Component variants, shadowed and unshadowed. It has three entry points: the HUD alone, the open screen alone (empty when none is open), and the HUD followed by the screen. Keeping the screen and HUD entry points separate avoids the commander helper's implicit fallback, which hid which part was being read.

In this file I drop the private hud() and its now-unused Font and GuiGraphics imports, then statically import the shared hud() so the call sites stay the same. One thing to check is that existing assertions on hud() still hold now that Component text is captured too. If the arena HUD draws any Component, the expected strings need updating.